The contract-selection parcelable no longer compiles. Its StringUtils import points at a package that is gone, since the string utilities have moved to l8. Several Record accessors it calls, such as getSymbol, getSecType and getExchange, have also been renamed to short forms like symbol() and secType(). The file needs to build again and to keep building the same QuoteItem from a record and contract id.

Today fromRecordAndContract builds a QuoteItem.Builder from the given contract id, or from the record's own id when ContractId.isUnset says the given one is unset. It then chains symbol, secType, exchange, currency, underlying, derivative (expiry, strike, right, multiplier), description, localSymbol, underlyingConid, companyName, listingExchange and tradingClass, all read from the record through get-prefixed accessors. The record type has moved to short accessor names for most of these fields, and StringUtils now lives in l8, the same move other files are making. So the fix is mechanical: change the import and swap each call to the new name.

The record's renaming is only partial. getContractId, getRight, getLocalSymbol, getCompanyName and getTradingClass keep their prefixes, so I have to check each call on its own rather than renaming them all. I also want every value to stay in the same builder slot. Symbol still feeds both symbol and underlying, and the unset-contract fallback stays as it is. Adding compatibility getters to the record would hide the move, so I'm not doing that. A test should build the parcelable from a record with a set contract id and one with an unset id. It should check that each QuoteItem field matches the record and that the chosen id follows the fallback.